In a survey, a media question of the document type does nothing useful when the respondent taps to add a file. Storage access is never asked for, and the document picker never opens, so nobody can attach a document to answer that question. Respondents should be asked for access and then be able to pick a file, which is uploaded with their answer.

QuestionFragment builds an InteractionUploadMediaView for MEDIA questions, sets its sub-type and refreshes it, but never gives it a fragment. For a document question the view asks for storage access through its base fragment (pickDocument), so with no fragment set the request probably goes nowhere. The fragment also has no permission callback, so a grant could not reach the view anyway. The view's baseFragment is typed as BaseFragment2, which QuestionFragment is not. Rather than make QuestionFragment extend BaseFragment2, I will widen the field, getter and setter to plain androidx Fragment. I still need to check that nothing in the view calls BaseFragment2-only methods.

QuestionFragment will then pass itself in with setBaseFragment and override onRequestPermissionsResult. It calls super first. Only when mediaView exists and the first grant result is PERMISSION_GRANTED does it forward the request code to mediaView.onStorageResult. A denial or an empty result array does nothing. The test should grant READ_EXTERNAL_STORAGE, tap to add, and assert that an ACTION_OPEN_DOCUMENT intent starts. It should then return a picked file and check that "hours.pdf" appears on the page. Finally it should check that the file is uploaded once, with its size matching, and that the answer names that upload.